The community and chatbot model classes map JSON keys with an annotation called `b`, imported from `k.p.c.c0`. The name is unclear to readers, and it is hard to tell whether the Gson deserializer honours it. Each field, such as the `AllMembers`, `TotalMembers` and member keys in `GymClientListDO`, should carry a readable, standard Gson key mapping. This keeps parsing reliable and the models maintainable.

Today every field in `GymClientListDO` and its inner `AllClient` carries `@b("…")` with the server key. Examples are `AllMembers` for `allClients`, `TotalMembers` for `totalClients`, and `MemberName` for `clientName`. The Java field names differ from the keys, so the per-field mapping has to stay. Renaming fields to match the JSON would break every caller of the getters and public fields. The fix is to switch the annotation to Gson's `SerializedName` and keep each key string exactly as it is. The field defaults stay the same: `allClients` still starts as null and `totalClients` is still a string.

The same swap is needed across the sibling models in the community and chatbot packages. Where `alternate` keys appear, as in `CommunityClientListDO`, they must be kept. The Gson dependency probably already exists, but the build setup still needs a look. A test should deserialize a sample `GymClientListDO` response and check that the nested member fields are filled. It should also check that a response without `AllMembers` leaves `allClients` null. `AllClient` is a non-static inner class, so the test should confirm it still builds under Gson.